When a manager instance is reused after a failed load, a config sync that runs past the 5000 ms default timeout does not end with a timeout failure. The listener should get the not-fill timeout error whether the late sync succeeds or fails, so every load gets exactly one clear answer.

In the load path, loadDefaultTimeOver(5000) is called before isFinished is reset. loadDefaultTimeOver schedules nothing while isFinished is true, and a finished earlier load probably leaves it true. So a reused instance gets no timeout at all, and a slow sync is simply waited out. Even when the timer does fire, it only reports an event; it never calls the listener. The onSuccess and onFail handlers of EvvitraSdkInitializer then see isFinished true and return without answering, so the caller hears nothing. I will move the reset above the timer call. In both late-arrival branches, I will call loadListener.onAdLoadFailure with AD_IS_NOT_FILL_TIME_OUT, still cancelling the executor on success. Making the timer itself call the listener would risk a second answer when the sync completes later.

Separately, the native ad onFail path neither checks isFinished nor cancels the timers, so a pending timeout still fires after that failure. It should cancel everything scheduled before reporting. The test should load "slot-missing" first to leave the instance finished, then load "slot-home" with a 5500 ms delay. It should expect the timeout error both for a late success and for a late HTTP 500.